Vitrina event tracking breaks when the channel config returns an empty list for first_play_or_ad or heartbeat_tns. Any event send then fails before a request goes out and marks the URL response as failed. The TNS heartbeat path may also throw, depending on where it is called from. An empty list is a valid config and should act like "no values": placeholders resolve to empty strings and the heartbeat logic carries on. Separately, the model and the VitrinaTv entry point now have Kotlin-style members. This class still uses the old names, so it no longer compiles.

Right now, when an event is sent, `firstPlayOrAdUrl` is read with `this.value?.firstPlayOrAd?.get(0) ?: ""`. That covers a null `value` but not an empty list. If the server sends `first_play_or_ad` as an empty array, `getListFromJson` probably returns an empty list, and `get(0)` throws. The catch at the end of that send function absorbs the exception, logs "Something in sendVitrinaEvent is not good" and sets the URL-response flag to false. So a valid but sparse config silently stops every event and reports a failure it never had. The TNS heartbeat function has the same `heartbeatTns?.get(0)` read in both branches: the one that sends and the one that queues into `eventsTnsMap`. I still need to check whether its callers catch the exception. If they don't, it can crash.

I'll switch both reads to `getOrNull(0)`. For `firstPlayOrAd`, an empty list then yields `""` through the elvis, the same as a null value, and every placeholder resolves to empty. That matches the behaviour the comments already describe for null. I considered checking `isEmpty()` first or using `firstOrNull()`. Those work too, but `getOrNull(0)` keeps the existing index-0 reading and changes nothing else.

The heartbeat condition needs care. With `getOrNull(0)`, an empty `heartbeatTns` gives null, and null != "" is true. So an empty list counts as "has URLs", just like a null value does today. In the sending branch, `forEach` over an empty list sends nothing, which is harmless. In the queueing branch, the code still creates an entry for `TnsEnum.HEARTBEAT_TNS` in `eventsTnsMap` and queues requests. Only a first element that is literally an empty string suppresses the heartbeat. I'm keeping the existing null semantics rather than redefining what empty means here.

The remaining edits are to keep this compiling. The model is now a Kotlin data class whose heartbeat field is named `heartbeatPeriod`, not `heartbeatPeriodSec`, though it still holds seconds and is still read from the `heartbeat_period_sec` JSON key. VitrinaTv exposes the URL-response state as a property, so the `setUrlResponse(true/false)` calls become assignments to `isUrlResponse`. There are four: on success after `sendEventFromList()`, in `failRequest`, in the catch around the request, and in the catch around the send. Nothing else in the flow changes. Any other readers of the old field name or setter elsewhere in the project probably need the same rename.

Tests should cover these cases. A config with an empty `first_play_or_ad` sends events with empty placeholders and leaves `isUrlResponse` true. A config with an empty `heartbeat_tns` neither throws nor sends anything in the sending branch. A first `heartbeat_tns` element of `""` still suppresses both sending and queueing. A null `value` still queues TNS heartbeats before the first load. `heartbeatPeriod` is populated from `heartbeat_period_sec`.